The avatar list item no longer lines up with its layout. The lock icon, the selection highlight and the animated avatar are all driven through view names that no longer match. Avatars should again show the lock icon, the selector and the Lottie animation correctly.

Today `AvatarViewHolder` does three things through the view binding. It sets `binding.image`'s visibility from `lockIconVisibility`. It toggles `binding.badge` between visible and invisible for `showSelector`. It loads the avatar into `binding.lottie`. The item layout's views have probably been renamed: the lock icon to `imageTitle`, the selector to `background`, and the animation view to `animation`. That leaves these references stale. The load call also passes `isAsset = true` to `loadAnimationAsset`. That helper likely now treats its input as an asset by default or no longer takes the flag, which still needs a look.

I could rename the layout ids back instead, but the layout's names seem to be the intended ones, so I'll point the holder at them. I'll keep `makeInvisible` for the hidden selector so the item keeps its space. The loading priority (drawable, then lottie, then image, then placeholder) stays as it is. A test should check that the lock icon follows `lockIconVisibility`. It should also check that the selector view is visible only when `showSelector` is true, and that a `lottie` asset still loads into the animation view.